This playlist manager service no longer builds. It still uses the unclear local-broadcast type `android.support.v4.content.c` and its `a(...)` methods. It also calls playlist-file and playlist-expander methods that the shared playlist code no longer offers. The sibling playlist managers are being moved onto the current local broadcast manager and the current playlist API, and this one has to follow so the project compiles again.

Load, save and expand must keep working exactly as they do now. That means the same statuses, the same broadcasts with the same extras, and the same order of status changes and notifications.

The service holds a field of the unclear type `android.support.v4.content.c`. It obtains it in `onCreate()` through a static `a(this)`, and every broadcast goes out through an instance method `a(broadcastIntent)`. That covers the saved broadcast, the status broadcast, the loaded and not-loaded results, and the expanded result. The support library's real class here is `LocalBroadcastManager`, whose factory is `getInstance(context)` and whose send method is `sendBroadcast(intent)`. The other playlist managers are already moving to `localBroadcastManager.sendBroadcast(...)`, so this file should use the same names.

The playlist calls have drifted in the same way. When a loaded file is fresh enough, this code calls `playlistFile.createPlaylist(this)`. In the sibling managers the step that turns a loaded file into a `Playlist` is now `toPlaylist(this)`. When expanding, it chains `playlistExpander.expand(files, titles, descriptions, trackTypes).getResult()`. Elsewhere that becomes `addTracks(...)` followed by `build()`, with the same four arguments in the same order. The fix is to call the current API directly.

I could add a small adapter or keep a class under the old unclear name that forwards to the new methods. That would leave this file unlike every sibling and keep a meaningless type name around, so I'm not doing it.

The rename must not reorder anything. On load, `setStatus(PlaylistStatus.FRESH)` still has to run before AudioService is notified, and the STALE branch stays as it is. On expand, the expander's metadata is set before the tracks are added: `category` and `version` are copied from `plBase`, along with whatever other fields the code already copies. After building, `setCurrentPlaylist(loadedPlaylist)` still runs before the expanded broadcast carrying `EXTRA_PLAYLIST_ID`. Saving still follows that broadcast, so the status goes EXPANDED and then SAVING. Every intent keeps its action, category and extras, including `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`. The status broadcast, which adds the playlist id only when one exists, keeps that condition.

The other managers also rename the state enum to `PlaylistFile.LoadState` and change checks such as `isDestroyed()` to `hasFailed()`, and one also changes the expander's `destroy()` to `cancel()`. I still need to go through the rest of this file for cancel and `onDestroy` code that uses the old state enum or the old predicate or cancel names, and update it to match. I also need to search the project for other callers of `createPlaylist` or `expand(...).getResult()`.

For tests, I want to pin down a few behaviours. Loading a fresh file should broadcast the loaded result with the filename and the playlist id, with FRESH recorded before AudioService hears about it. A file that is too old should end STALE, and the not-loaded broadcast should carry the status name. Expanding should produce a playlist whose copied metadata matches the base playlist and whose tracks match the inputs. The expanded broadcast should arrive before the SAVING status. All of these broadcasts should reach a receiver registered through `LocalBroadcastManager.getInstance(...)`.